The activities that style their labels with bundled fonts give the Typeface locals names that say nothing about their purpose, and some are misleading. In SingleItemViewTool, the typeface applied to the English title is called heleboka. The fonts for the t2 to t6 views are called s2_font to s6_font, which clash in meaning with the real s1 to s6 views further down. Other activities have similar names. I want each local renamed for the view it styles, so that a reader can see which font goes where. Behaviour and appearance must not change.

In onCreate, SingleItemViewTool looks up each TextView and creates a Typeface from an asset file with createFromAsset. It then assigns that typeface to the view. The English title gets fonts/primary.ttf through a local named heleboka, a name whose meaning is unclear. The views t2 through t6 each get fonts/NotoNaskhUI-Bold.ttf through locals named s2_font to s6_font. Below them, the views s1 and up are styled through a local s1_font. So a reader seeing s3_font next to t3 could easily think it belongs to the s3 view. The code works; it is only the names that mislead.

I rename each local after the view it styles. The English one becomes english_font, and the t-series become t2_font through t6_font. That matches the kurdish_font and s1_font style already used in this file, so I keep underscores here and do not switch to camelCase. The sibling activities get the same treatment in their own style. In SingleItemView, the shwank-style names become t2Font, arabicFont, brandFont and so on. In DarmanySalamat, sex and aboutMe, zulkarninecsedictionary becomes titleFont. aboutMe also gets aboutFont and descriptionFont. SleepGuide renames its typefaces after stra, chand, awaz and the title.

I could go further and load each font once and reuse it, since many views share one asset path. That would cut repeated calls to createFromAsset. But it changes how the code runs, not just what it is called, so it belongs in its own change. Each rename is local to its block, and no field or layout id is touched. The one thing to watch is name collisions: no new name may clash with an existing local or field in the same scope, or shadow one. t2_font and english_font should be checked against the rest of onCreate.

There is no behaviour to test beyond what exists today. The project must still compile, and each activity must still open with the same font on each view. A smoke run that launches these activities, checking that they don't crash on a missing asset, covers the rename.